Routing with a path and bundle is handled by a `showDialog` helper, and several copies of it live in different packages (`listeners`, `helper`, `dialogs`, `dialog`). Every screen should use one shared helper so that routing behaves the same everywhere, including the login router's handling of a null path.

Right now `LoginRouter.routeTo` imports `showDialog` from `listeners` and calls it as an extension on the path, `path?.showDialog(bundle) ?: Unit`. The safe call means a null path does nothing and the method returns Unit. Other screens import their own copies from `helper`, `dialogs` and `dialog`. I'm moving everyone onto the single `ui.listeners.showDialog`. That version takes the path as an ordinary nullable argument, so the router becomes `showDialog(path, bundle)`. I'm not keeping the extension form, because that would leave two call styles for one helper.

The comment still promises that a null path does nothing and returns Unit. That promise now depends on the shared helper, so I need to check that it handles null the same way. The other files that use `showDialog` need their imports switched too. A test should check that a null path opens nothing and that a real path with a bundle still reaches its destination.